Analytics screen names are typed as string literals wherever a fragment reports a screen view or button press, such as "Registration step 1". Registration steps are also switched using bare integers 1 and 2. The same names and numbers repeat across fragments and the registration activity. A typo or rename in one place quietly splits analytics data or sends navigation to the wrong step. Each screen name and registration step should have one shared definition, and the reported values and navigation behaviour must stay as they are now.

At the moment the registration step 1 fragment calls AnalyticsModule.sendScreen and sendButtonContinue with the literal "Registration step 1". When the phone length is valid, it calls ActivityRegistration.selectItem(2). That length check requires more than the country code length plus 6 characters. The activity's own switch uses 1 and 2, and its back-press check uses 1. Step 2, the settings fragment, and the contact and chat lists have the same problem with their own literals, and some, like "Contact all" and "History chat", appear several times in one file. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll add named constants for screen names in an analytics GA holder and for step ids in the settings Consts class, then use them everywhere. I could have put a constant inside each fragment, but the activity and the fragments have to agree on the step ids, so the constants need to live in one shared place. The step ids are used as case labels, so they must be compile-time int constants, not an enum, unless I rewrite the switch. The screen constants need to hold exactly the old strings, or dashboards will split into old and new names. Since I'm already in the chat list, I'll also simplify its isChecked ? false : true to !isChecked.

A test should check that each constant's value matches the literal it replaces. It should also check that pressing continue on step 1 still loads FragmentRegistrationStep2, and that pressing back on step 1 still finishes the activity.